CcmApi casts the result of each host map lookup to HostSettings by hand, in three places. Now that the host map carries proper type information, these casts are noise and hide mistakes the compiler could catch. The lookups should read cleanly without casts, and the behaviour of disabling, restarting and modifying hosts should stay exactly the same.

Three methods in CcmApi fetch a host's settings by name from PTUtility.getSystemData().GetCcmHosts(). These are the disable path, the restart path and modifyHost, and each one casts the result to HostSettings before calling setEnabled or reading fields. The casts were only needed while the map's value type was untyped. I am changing GetCcmHosts to return a map keyed by String with HostSettings values, probably in the system data class along with the field that backs it. Once that is done, the casts are redundant and I can delete them. The other choice is to keep the casts and silence the warnings, but then a wrong value type would still only fail at runtime.

Nothing else changes. Null handling stays as it is: the disable path still assumes the host is in the map, and modifyHost still logs and ignores an unknown name. Other callers of GetCcmHosts probably have similar casts, so I need to check them. Anything that puts non-HostSettings values into that map will stop compiling, which is what I want. Tests should pin down that disable sets enabled to false, restart sets it to true, and modify on a missing name makes no change.